In RectList, the private inner class that holds a rectangle and its associated data is named Entry2. Nothing explains the "2", and no other entry type exists beside it, so the suffix reads as leftover noise. The same kind of stray "2" suffix shows up on methods elsewhere in the codebase. I want the inner class to have a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change at all. This is purely a naming cleanup to be done alongside the matching renames in the other classes.

RectList keeps a list of private inner objects, each pairing a RectF bounds with an arbitrary data object. That inner class is called Entry2, and its name is repeated in the field declaration, the constructor's call sites in addRect and addEntry, and every for-each loop: applyReductor, containsPoint, the data lookup, addNonOverlappingWithData and addNonOverlappingRectWithData. It is unclear what the "2" ever meant, and there is no sibling Entry type to distinguish it from, so I'll rename it to plain Entry. The related renames elsewhere (getAngle2, addLocation2, getMeshScale2) follow the same pattern.

Since the class is private, the rename can't leak outside RectList. So the only things that need to change are the references inside this file: the class and constructor names, the List<Entry> field type, the local variable types in addRect and addEntry, and each loop variable type. I'm not renaming the fields bounds and data, and I'm leaving the helper methods on the entry (containsPoint, intersectsCoords, intersectsRect) untouched. Keeping it a pure rename makes it easy to confirm that no logic moved. addEntry still stores the caller's RectF by reference, as its comment says. The overlap checks still return false on the first intersection.

There are no edge cases in behaviour to worry about, because nothing observable changes. I should still confirm that no other inner type or import named Entry clashes within this file, for example a Map.Entry import. The main proof is that the project compiles. Existing tests of addNonOverlappingWithData, containsPoint and the data lookup should pass unchanged. If any test exists, it should only pin down that the add/contains semantics are identical.